The contacts and groups screens have no typed data to work with. Today the repository only keeps each account's contacts as the raw JSON the engine sent, and passes it on as a script for the web view. The native screens need that same data as objects: every person and group, each tagged with the account it belongs to, with groups left out on request, and the groups of one account or of all accounts.

Right now ContactsRepository holds a map from account uuid to the engine's JSON string. That string is a JSON array of objects with id, email, name, group and hidden. The only consumer turns the device's own contacts into a setAccount script for the web side. Nothing parses the per-account lists, so the new native screens (the contacts list and group management) have nothing to load from. Their callbacks expect items with a display name, an email and an account uuid.

I'll add a static getContacts(context, peopleOnly) that walks the contacts map and parses each value into Contact[] with Gson. Gson fills the private fields by name, which matches the engine's keys. The account uuid is not in the JSON, so I set it from the map key after parsing, and I skip groups when peopleOnly is true. getGroups(context, accountUuid) filters that result down to groups, either for every account when the uuid is null or for the matching one. I'll parse the stored JSON on every call rather than adding a second cache of parsed objects. That way the lists always come from what the engine sent last, and the existing string map stays the single source. The context parameter is unused for now, but it fits the callback shapes.

Edge cases: no accounts loaded gives an empty list. If a stored value is not a JSON array, Gson will probably throw, so I should check how the engine stores these lists. A test should pin down that each parsed contact carries its account's uuid, that peopleOnly drops groups, and that getGroups honours both a null and a specific uuid.